The search criteria screen no longer builds against the reworked shared pieces it depends on: the dialog base class, the suggestion adapter, the account event, the API service, the criteria row listener, the MLS switch helper, the saved-search utility and the account status defaults all have new names or types. It needs to be brought back in line without changing what users see. Separately, the location-tagged forms need the last zip code and the last MLS number the user searched, but the search screen does not remember them anywhere today, so they cannot be filled in.

Right now this fragment calls members that are being renamed or reshaped in other files. As a BaseDialogFragment subclass it overrides onCreateContentView. It checks isShownAsDialog() and calls dismissDialog() in postSearchEvent. It also uses the suggestion adapter's showRecentSearches, setSuggestions and addRecentSearch, and VowAccountEvent.getEventType(). Further calls it relies on are MlsApiService.createForm(), the row callbacks onRangeRowSelected and onOptionRowSelected, MlsSwitchHelper.getMlsOptions, and SavedSearchUtil.isSaveSearchAvailable. Other dialog fragments are moving to createDialogView, so I'll override createDialogView here too. In postSearchEvent I'll switch to the standard getShowsDialog() and dismiss() rather than keep wrapper calls on the base class.

Most of this work is mechanical renaming. The adapter calls become loadItems, replaceItems and addPreviousItem. The event call becomes getType(), and the service is reached through getInstance(). The listener overrides become onSliderReleased and onToggleSelected, the helper call becomes buildOptionList, and the utility check becomes isSavedSearchEnabled. I'm keeping every call site where it is with the same arguments, so behaviour should stay as it was. Clearing the field, or finding no suggestions, still shows the adapter's default list. A picked suggestion is still added to the recent list, and save-search still hides its button when the feature is off. I still need to check that loadItems really does what showRecentSearches did. I also need to check that the slider callback fires at the point the old range callback did, because the names hint at a change in timing.

One part is more than a rename. When the search bar searches with all_with_search, it resets the status filter to the account defaults. AccountUtils.getDefaultStatuses now returns OptionItem entries instead of strings, and FilterCriteria now keeps option selections as lists of OptionItem. So I'll type the local as ArrayList<OptionItem> and store it with setPropertyOptions. Passing null when the account has no defaults should still clear the status. The property type reset keeps using setPropertyValues with null. I need to confirm that setPropertyValues still exists on the reworked FilterCriteria and that it still clears that field.

The new need is to remember the last zip code and MLS number. The spot where the search category is worked out from the search text already runs both pattern checks from RegionPatternMatcher. The simplest option is to write the text to the app's shared preferences right there, under "lastZipcode" or "lastMls", in the same "APP_PREFS" file that LocationWebService reads from. I'll use apply() so nothing blocks the UI thread. I could have routed this through FilterCriteria, or saved it when the search is posted. But criteria are parcelled and serialized for other reasons, and this value is per device, not per search, so shared preferences is the better home.

The order of the checks matters. A text can match both patterns, and the existing category rule treats it as MLS only if it does not also look like a zip. So the zip check must come first, and such a text is saved as lastZipcode, which agrees with that rule. Text that matches neither pattern writes nothing and leaves the earlier values in place. The write goes through getActivity(), so I should confirm this method only runs while the fragment is attached.

Tests should check the following. A five-digit zip updates only lastZipcode. A pure MLS number updates lastMls and also sets the mls_num category. An ambiguous text goes to zip, and free text leaves both keys alone. For the rename work, a search started from dialog mode must still dismiss the dialog. A text search must still apply the default statuses as OptionItems.